Deleting a downloaded audio file, or its temporary partial file, can fail when the app can no longer reach it as a plain file, for example when it sits in a folder the user picked. The file then stays on storage. Deletion should succeed in that case through the storage folder the user granted.

In this job, when the download or its temp file exists, I build a UserPreferences and call FileCleaner.deleteFile with the context, the file and prefs.getStorageSetting(). A storage setting is only a preference. It gives no handle for reaching a file that a plain File.delete() can't remove. The new FileCleaner first tries file.delete(). If that fails and it has a document tree Uri, it deletes through DocumentsContract, building the document Uri from the tree id plus the file name. So each caller has to pass prefs.getTreeDownloadUri() instead. The delete call keeps the same shape and just takes the tree Uri as its third argument.

A null tree Uri means there is no fallback, and deleteFile returns false when the plain delete fails, so a user who never picked a folder sees no change. CancelDownloadJob needs the same swap for its temp file. Other callers of the old signature probably need it too, and that still needs a look. A test should check that a plain-file delete never touches the tree, and that a null Uri returns false.